The vertical tap offset constant is misspelled as "TRANSRATE" and not "TRANSLATE". The touch-down, touch-move and touch-up handling all refer to it, so the typo spreads through the code and makes the offset hard to search for. Correct the spelling everywhere and keep the behaviour the same.

In SceneRunner, the touch-down, touch-move and touch-up cases (28675, 28676, 28677) each add the shared vertical offset TAP_TRANSRATE_Y to arg2. They do this before writing into pressPos, touchPos or releasePos. The constant is a public static int in GameHelper with the value -5. The problem is only the name: "TRANSRATE" is a misspelling of "translate". It makes the offset's meaning less clear and harder to find with a text search. The arithmetic and the value are fine.

I am renaming the field in GameHelper to TAP_TRANSLATE_Y and updating all three uses here. I am not adding an alias and deprecating the old name, because a second name for the same mutable static could drift apart from the first. The field is not final, so anything that assigns to it under the old name also has to change. I still need to search the rest of the project for TAP_TRANSRATE_Y so nothing stops compiling. Behaviour does not change, so a successful build plus the existing touch handling is enough. A test could check that press, move and release positions still come out at arg2 - 5 on the y axis.